On the Qibla compass screen, if location permission was already granted (for example on a second visit), the app never starts listening for location, so the Qibla direction stays unset. It should begin receiving location updates right away whenever both permissions are already held.

In this method of QiblaActivity, I check whether the GPS and network providers are enabled. Then I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if either is missing I call requestLocationPermission. When both are already granted, the method does nothing else, so nothing here calls requestLocationUpdates. The updates probably only start in the permission-result path, which means a user who granted permission earlier never gets a fix. I'll add an else branch that calls locationManager.requestLocationUpdates with getBestProvider(criteria, false), a 5000 ms interval, a 10 m minimum distance and the existing locationListener. Doing it in the branch where the permission check has already passed keeps the call inside a granted context, which is better than calling it unconditionally after the request.

I'll update the comment to match. I still need to confirm that the permission callback uses the same arguments, so both paths behave the same. I also need to check that updates are removed in onPause or onDestroy so the listener doesn't leak. getBestProvider with enabledOnly false could return a disabled provider, and isGPSEnabled and isNetworkEnabled aren't used to guard it. A test should pin down that, when both permissions are pre-granted, the activity registers locationListener without showing any permission prompt.